In the weekly fan test, a wrong answer or a timed-out question does nothing special. The play simply moves on to the next question. The only retry is offered at the very end, on the result screen, where it restarts the whole test on the same entry. Instead, the retry should appear the moment a question is missed. It should be a bottom sheet using the server's retry info, and the player can retry for free, for its currency cost (with the not-enough dialog when short), or by watching an ad. They can also end the test there. The result screen should only show the title and score.

Today `QuizMelvoDexViewModel.onQuizResult` records and sends every slot that has progress, then calls `quizViewModel.retryQuiz()` no matter the outcome. A wrong answer therefore costs nothing in the moment. Retrying is handled entirely by `MelvoDexResultScreen`. `QuizMelvoDexRetryViewModel` reads `LanraTroMelvoDexResultNavRoute` from its saved state and fetches `fetchQuizProgress` into `retryInfo`. The screen then shows a continue button (free, or for its currency cost) and an ad button when `canRetry`. When the state turns to `RetryRequestMelvoDexRetryState`, the nav host calls `restartQuiz()` and navigates back to the quiz route. That restarts the test as a whole, which is not the intended per-question retry.

In the view model, I branch on the slot. A `CorrectSlot` moves the play on. A `TimeoutSlot` or `IncorrectSlot` sets the state to `RetryMelvoDexState`, so that `MelvoDexAnswerFlow` loads the sheet. A `CancelSlot` keeps its existing cancel path. The screen then watches `state.retryBottomSheetState`. When it is a `ShowRetryBottomSheetState`, I render the lesson's `ExamWrongContent` at the bottom of the screen, fed from `sheet.retryInfo`, and return early so the question isn't drawn underneath it. Because the retry info now arrives with the sheet, the retry view model no longer needs its own fetch, its `retryInfo` field or its error handling.

I could keep the retry on the result screen and just trigger it earlier. But the existing adapters (`RetryCallbackAdapter`, `RetryCurrencyCallbackAdapter`, and the ad index) already drive the retry view model. Reusing them inside the quiz screen keeps the paid, free and ad paths identical. The retry view model moves to the quiz destination: the nav host passes `retryViewModel = hiltViewModel()` there, and its route becomes `LanraTroQuizMelvoDexNavRoute`, which carries the same `weeklyId` and `entryId`. The result route shrinks to just the view model and exit callback. The `onRetried`/`restartQuiz` navigation goes away.

The continue button charges the cost when `retryCost` is a `CurrencyReward` and is otherwise free. The ad button appears only when `canRetry`. The end action calls `viewModel::finish`, so the entry is finished with all records, just as when the play completes. The not-enough-currency dialog has to sit inside the sheet branch, because the early return would otherwise hide it.

When the server accepts a retry, I reset `quizMelvoDexRetryState` back to `NoneMelvoDexRetryState`, dismiss the sheet through `viewModel.dismissDialog()`, and call `quizViewModel.retryQuiz()` to move on. The reset matters. The effect is keyed on that state, so if it stayed on `RetryRequest`, a second wrong answer's retry would never fire again. I still need to check that `dismissDialog` actually clears `retryBottomSheetState`, because otherwise the sheet would stay up.

Tests should cover several things. A correct slot advances the play without touching the state, while incorrect and timeout slots move it to `RetryMelvoDexState` without advancing. A taken retry resets the retry state, hides the sheet and advances, and doing so twice in one test works both times. Ending from the sheet reaches the Result state and the result screen. The currency path with too little currency shows the dialog, and hiding it leaves the sheet in place.